The group screen, used to create, join or rename a group, no longer lines up with the rest of the app. It still imports event, network and util classes from bare top-level packages. It calls unclear short-named utility methods and reaches app state through accessor functions, while sibling screens have moved to the project's own packages and the utility library's ordinary names. The screen should build and behave as before against the current APIs: same toasts, same event codes, same 9-character name limit and keyboard pop-up, and the same toolbar title and action text.

Right now GroupActivity pulls GroupEvent from a bare event package, network and id helpers from bare network and util packages, and calls the utility library through short names like e_2.b(), p_2.k() and KeyboardUtils.j(). It reaches app state through functions such as BkApp.currentUser(), BkApp.apiService(), BkApp.eventBus() and BkApp.mainHandler(). The other screens being updated alongside it, such as the commodity type manager and the multi settlement screen, have already moved to com.belnerel.bk.bus, com.belnerel.bk.util and com.belnerel.bk.dialog. They use BarUtils, LogUtils, NetworkUtils and ToastUtils by their real names and read BkApp.appContext, BkApp.apiService and BkApp.eventBus as properties. This screen is probably just out of step, so I'll bring it onto the same surface rather than invent anything new.

Most of the work is a direct mapping. The status bar padding becomes BarUtils.getStatusBarHeight(), logging becomes LogUtils.e with the same messages, and the connectivity check becomes NetworkUtils.isConnected(). The keyboard call becomes KeyboardUtils.showSoftInput(name). The three request chains replace schedule() with applyWorkerThreadSingle() and the .c(lifecycleProvider()) binding with .`as`(bindAutoDispose()), the same pattern the settlement screen uses. ApiResult's ok check is now called as isResultOk() rather than read as a property, which also matches the settlement screen.

The toolbar is the part that needs care. The current code sets the title, the right-side text and its click through something named ToastHelper. That reads wrong, because those are toolbar concerns, and the commodity screen now uses ToolbarHelper.setTitle. I'll use ToolbarHelper.setTitle, put "保存"/"加入" through setSubTitle, and wire the save action through setSubTitleListener with an OnActionListener whose onAction() calls save(). setToolbar becomes setupToolbar to match BaseActivity's current name. I should check that the subtitle slot really renders as the tappable right-hand action. If it shows as a plain subtitle instead, the screen loses its only save button.

A few mappings are less obvious. Ids come from UuidGenerator.newId(), as in the other screens. The Group constructor's owner argument is now named adminId rather than userId, filled from BkApp.currUserId, so I need to confirm that the field means the creator/admin. The name length limit moves to LoginNavigator.setMaxLength. The name is unclear for an input helper, but it is where that helper now lives. Updating the current group becomes an assignment to BkApp.currGroup, compared against BkApp.currGroupId. I'll keep the event codes exactly as they are: 1 after a modify and 0 after a create or join. Listeners probably branch on them.

Behaviour must not drift. The Chinese toast texts stay the same. The 9-character limit still applies only when type is 0, and the keyboard still shows 200 ms after focus via BkApp.mainHandler. Modify still forces type 0, and the modify path still writes the returned Group to groupDao before posting the event. The create path still sends user.nickname ?: "" and the join path user.nickname.orEmpty(). Those give the same result, so I'll leave both as they are.

To verify, the screen has to compile against the current BkApp and utilities. A check should cover three things. Creating a group posts GroupEvent with code 0 and a locally generated id. Renaming posts code 1 and swaps BkApp.currGroup only when the ids match. Tapping the toolbar action triggers save, including the offline toast when there is no network. The commodity and settlement screens are already moving the same way, and other files probably do too, so the shared names should be checked together.